Several Robolectric tests each reach an item on the area home grid in their own way. Some build the home intent by hand, some wait on settings, and some flip the grid's pager or force a taller screen. This is repetitive and brittle, because whether an item shows depends on which grid page it lands on. Tests should reach any home-grid item the same way, whichever page it is on.

Right now PhysicalExamReportTest builds an Intent for AreaHomepageActivity with "turnFrom" set to "main", opens it through Screens.open, and taps "体检报告". PhysicalOrderTest, CreditPayTest and MedicalCreditTest repeat the same pattern. FamilyDoctorTest goes further and turns the ViewPager vp_ to page 1 by hand. Some of these classes pin qualifiers such as "h800dp" so that more of the grid fits on one page. VisitCenterTest borrows a helper from HospitalizationBillTest. That spread of workarounds is the cause: each test has its own idea of which page its item sits on. I'll put a single helper in Screens. It reuses home(), which already waits for the hospitals' settings. It then steps the pager through its adapter's pages until the title is found, idling the main looper after each page turn. It clears the started activities and taps, so the test's next follow or nextStarted sees only that tap.

With that helper, the @Config qualifiers can go and each test just names its title, with unused imports removed. The explicit wait on CREDIT_MEDICAL_MODE in MedicalCreditTest is dropped. It probably still holds once home() has waited for the settings, but I need to check that. The loop stops at the adapter's count. A missing title therefore still reaches tap, which should fail loudly there. The tests themselves pin this down: each must still land on its expected activity.